In the VIP purchase password dialog, the confirm-pay button stays enabled after the password is first fully entered, even if the user then deletes or edits digits. The button should only be usable while a complete password is present, so payment can't be confirmed with partial input.

Right now `BuyVipInputPwdDialog` sets `btnConfirmPay` enabled inside the `PwdEditText.OnInputFinishListener` callback, and nothing in this class ever disables it again. The comment there says as much. So once a full password has been typed, backspacing leaves the button live with an incomplete entry. I need a reset on edits. Validating length inside the confirm click handler would be a second option, but it leaves the button looking tappable when it isn't. Attaching a `TextWatcher` to `pwdEditText` and disabling the button in `beforeTextChanged` fits better: any change turns it off, and the finish listener turns it back on when input completes again.

This depends on the ordering inside `PwdEditText`. The finish callback has to fire after the text watcher notifications for the final character, otherwise the button would end up disabled even with a complete password. I still need to check how `PwdEditText` dispatches that callback. The comment on the finish listener also needs updating. A test should type a full password and check the button is enabled, delete one digit and check it is disabled, then retype and check it is enabled again.